The invite record screen's code is harder to read than it needs to be. Two unrelated inflated views share the vague name "inflate". There are throwaway locals that exist only to be passed on: the same "sbb" name is reused in three branches, and the QR code fields are unpacked just before one call. The span builder has a generic name. I want the screen tidied so each name says what the thing is and one-shot values are not parked in variables. What the user sees must stay exactly the same: the same text sizes, suffixes, empty-view behaviour and dialog.

The activity inflates two different views and names both `inflate`. One is the empty view for the invite list, inflated from `R.layout.view_empty_invite` against the RecyclerView's parent with attach set to false and then given to `adapter.setEmptyView`. The other is the QR code dialog's content, inflated from `R.layout.dialog_qrcode`. The name says how the view was made, not what it is. In `showQrCodeDialog` that makes the later `findViewById` calls and `setView` harder to follow. I will call the first `emptyView` and the second `layout`. They live in separate methods, so there is no clash.

In the stats callback, three sibling `if` blocks each build a `SpannableStringBuilder` called `sbb` with `SpanUtils`. Each appends the number at font size 72 and a unit ("人", "张", "元") at 36, then passes the result straight to a TextView. The local adds nothing. Repeating the same name three times makes the blocks look more tangled than they are. I can pass the `create()` result straight into `setText` on `mTvInviteNum`, `mTvInviteTicket` and `mTvInviteMoney`. The `ObjectUtils.isNotEmpty` guards stay where they are, so a missing count still leaves that TextView untouched. `String.valueOf` still formats `rewardTotal` the same way, decimal part included, so the comment about "10.0元" stays accurate.

In the status callback, `imageUrl` and `inviteCode` are read from `result` only to be passed to `showQrCodeDialog`. I will inline them as `result.getImageUrl()` and `result.getInviteCode()`. The order of evaluation and the arguments do not change. The condition `ObjectUtils.isNotEmpty(status) && "1".equals(status)` stays as it is, so other statuses still do nothing.

Inside the dialog method I considered inlining the span builder too. But it is used inside a ternary: when `inviteCode` is empty the plain label "我的邀请码：" is shown instead. Building it inline there would make the expression long. Keeping a local is fine; it just needs a better name than `spannableStringBuilder`, so I will call it `inviteCodeText`. Note that the builder is still created even when the code is empty and then thrown away. That was already true before. It is harmless for an empty string, and I am not changing when it is built.

I do not want to touch anything else. That covers the image-loading branch, the dialog style `R.style.MyDialog`, cancelable handling, window attributes and the `iv_close` listener. The listener only switches to the renamed `layout` reference. After the edits, `SpannableStringBuilder` is still used in `showQrCodeDialog`, so its import stays. I should check that no other code in the class still refers to the old `inflate` names, and the compiler will catch any I miss.

This is behaviour-preserving, so a test should pin down what users see. The three stat TextViews should show the same two-size spans with the right suffix when values are present, and stay unchanged when they are empty. The empty view should still appear when the list has no items. A status "1" response should open the dialog with the labelled invite code and the close button working, and an empty code should show only the label. A quick manual run of the screen probably covers this, if there are no UI tests.